The video player adapter used by the dashcam video playback screen is named as if it wraps ExoPlayer, but it actually drives Android's MediaPlayer. The name misleads anyone reading or debugging playback. It should be renamed to reflect what it really is, and the name used in the playback screen and its tests should follow.

The adapter class subclasses JZMediaInterface and holds a private MediaPlayer. It runs its work on its own HandlerThread and posts events back to the Jzvd view on the main thread. Yet the class is called JZMediaExo, and so is its handler thread. Nothing about it involves Exo, so the name is simply wrong. I'm renaming the class and its file to JZMediaPlayer and relabeling the HandlerThread. This is a pure rename with no behavior change. Keeping the old name and only adding a comment would leave thread dumps and stack traces still saying "Exo", so renaming is cleaner.

VideoPlayActivity passes the class to player.setUp, and that reference and its import have to follow. Other callers may also exist, so I still need a project-wide search before I'm done. In DashcamFileListsTest, the playback test checks that player.mediaInterface is the adapter type, so its import and assertion must switch to JZMediaPlayer. That test should still show the activity plays e1.mp4 through this adapter.